The room binding classes don't agree on which interface they implement. Some implement LayoutBinding from the binding package and others implement one from bindingbase, and neither lives beside ViewFinder in app.binding.base. Every room binding should implement one shared root-view interface from that base package.

GameCoinBinding currently implements LayoutBinding imported from binding, while sibling classes such as EldeViaRankBinding import LayoutBinding from bindingbase. They all already take ViewFinder from app.binding.base. Because there are two interfaces with the same name in different packages, code that wants to treat "any binding" generically can't name a single type. The fix is to point GameCoinBinding and its siblings at ViewProvider in app.binding.base. I'm not picking one of the existing LayoutBinding packages, because both sit outside app.binding.base, where ViewFinder already lives.

The class body, with rootView as a ConstraintLayout, should not need to change. That depends on ViewProvider declaring the same root accessor that the old interface did, and I still need to check this. I also need to find every caller that casts to or accepts either LayoutBinding and move it over. Otherwise those callers stop compiling or silently stop matching. A compile across all the binding classes, plus a check that each one is assignable to ViewProvider and returns its rootView, pins this down.